The helper class for creating an ExifInterface and setting BitmapFactory.Options fields has an unclear name, and its methods are all called m or m$1. Overload resolution decides which field gets set, so callers and tests are hard to read and easy to get wrong. Give the class and each method a name that says what it does.

Today the class b$a$$ExternalSyntheticApiModelOutline0 exposes three overloads named m and one method named m$1. One m builds an ExifInterface from a FileDescriptor. One sets outConfig. One sets inPreferredColorSpace. m$1 sets outColorSpace. The two ColorSpace setters take the same parameter types, which is the only reason one of them is m$1. A reader of ExoPlayerHelpersTest has to remember that m with a ColorSpace sets the input preference while m$1 sets the result field. I rename the class to ImageDecodeHelpers and the methods to newExifInterface, setOutConfig, setInPreferredColorSpace and setOutColorSpace. I also fix the doc comment that refers to m$1.

Keeping the overloads and only adding comments would still leave the same-signature problem, so distinct names are the real fix. The method bodies stay the same. Every call site in the project needs updating, and I still need to look for any outside this test. The test should keep pinning that each setter writes exactly its own field. It should check that inPreferredColorSpace and outColorSpace end up holding the distinct srgb and p3 instances, so that swapping the two setters would fail.